Several toast calls pass a bare `1` as the duration argument to Toast.makeText, including two in AreaSearchController. Readers have to remember that 1 means a long toast. Replace the magic number with the named duration so the intent is obvious, keeping the same on-screen behavior.

In AreaSearchController, two callbacks handle the case where `enabled` is false. Each one dismisses the progress dialog, shows a toast using a resource id such as 2131886382 or 2131886388 with a duration of `1`, and then calls finishWithResult. The `1` is the value of Toast.LENGTH_LONG, so using the constant changes nothing at runtime and only makes the intent readable. The same literal also appears in CommonUtils2, AppLoginActivity, UrlDialogClickListener and UserReportPostAction, so I am updating all of them together to stay consistent.

The raw resource ids are also hard to read and could be swapped for R.string references. I am leaving them alone because this task is only about the duration argument, and I don't want to change what message each toast shows. There is no behavioral edge case, since the compiled value is the same. A test could check that each failure path still shows a toast with LENGTH_LONG and then finishes the activity.